In TripMapActivity, the method that asks the user to confirm before deleting a place is named inflateContent. Nothing is inflated there, so the name misleads anyone reading the swipe handler. Give it a name that says it confirms a deletion. Behaviour must not change.

In TripMapActivity, inflateContent(int index) shows a TextButtonsDialog that cannot be cancelled by touching outside it, with the title "删除此地点？". Its doc comment already says it deletes a place after confirmation. The only caller is onItemSwipe, which returns early when markers is null, otherwise calls the method with viewHolder.getAdapterPosition() and logs the removal. The name suggests building a view, so a reader of the swipe callback cannot tell that a swipe leads to a delete prompt. Several other activities use the same misleading names for unrelated work, and each gets a name that matches what its method does. Here, confirmDelete fits. It is the same name LocationTripEditActivity gets for its own swipe-to-delete dialog, so the two screens read alike.

This is a rename only. The signature, the final int parameter, and the dialog body stay the same, and onItemSwipe keeps its null guard and log line. Because the method is private, I only need to update the call site in this class. A quick search for any remaining inflateContent references in the file is still worth doing. No new test is needed, since behaviour does not change. An existing check that swiping a row shows the delete prompt should keep passing.